The startup coroutine launches the launch-count tracker through references whose names are unclear, so a reader cannot tell which scope owns the work or which threads it runs on. The code should name the standard kotlinx.coroutines scope and dispatcher directly, without changing behaviour.

On the first run in a process, AppStartupCoroutine sets CommonUtils.flag to true. It then hands a new LaunchCountTracker(context, null) to f_2.h, passing y0_2.b as the scope and l0_2.b as the context, with 0 and a trailing 2. The names say nothing about what they are. Going by how other launch sites pair y0_2.b and l0_2.b with background work, y0_2.b is probably the global scope and l0_2.b is probably the IO dispatcher. I could rename or wrap those holders, but that keeps a layer of indirection. Naming GlobalScope.INSTANCE and Dispatchers.getIO() directly removes the guesswork and matches the other launch sites being converted. The nx imports go away, and f_2.h and its arguments stay as they are.

The point is to keep behaviour the same. The flag must still be set before the hand-off, so later runs skip the tracker. The work must still outlive any UI scope and run off the main thread. I should check that nothing else in this file still refers to nx. A test should confirm that the tracker launches exactly once per process on an IO thread, and that a second invocation returns without launching.